The categories screen no longer builds. The calls into the shared category composables (the sort menu, the subcategory side list, the selectable list items, the empty-state text, the paging grid and the error placeholder) pass arguments under names those composables do not declare, and one call mixes positional arguments in after named ones. I want the screen to compile again against the current signatures and to behave exactly as before: sort logging and scroll-to-top, the first-category navigation rule, grid click and view tracking, and retry on load errors.

Right now CategoriesContent calls CategoryOrderBy with menuItems and onItemClick, then passes windowSize and an empty lambda by position. CategoriesGridContent declares its click, view and state parameters as onClick, onView and lazyGridState, and CategoryOrderBy is called elsewhere with items, onItemSelected, windowSize and onSortByClick. So the names here are stale. The same is true for SubcategoryList, which now takes list and onClick, for SelectableItem built with item =, for EmptyListDescription with title and description, for the grid's items, onItemClick, onItemView and state, and for ErrorPlaceholder's message and onClick. The fix is to rename each argument at the call site. I'll also name windowSize and onSortByClick, not just fix the two names before them. Positional arguments after named ones only work when every position lines up, and that breaks easily.

The subcategory list takes more care. SubcategoryList is now generic over T : Category?, so one side list can start with an "all" entry that holds no category. Here getSelectableCategories builds SelectableItem entries from category, which is non-null, so T resolves to Category and the onClick argument is never null. The `it != null` guard then does nothing, so I'll drop it and keep the rest of the rule: navigate when the category has subcategories or is not the first one. The guard could stay, but a check on a non-null type only adds noise and a warning.

Nothing else in this file needs a different shape. The sort callback still logs through logListSortEvent with the short "all" label and scrolls the grid back. The empty state still uses the same two string resources, and retry still calls items.retry(). CategoriesFragment also has to pass windowSize and categoriesNavigation under those names, so I'll check that its call matches CategoriesContent's parameters.

Most of the proof is that the module compiles. After that, a UI test should pin down the behaviour the renames could quietly break. Tapping the first category with no subcategories must not navigate, while any other category must. Picking a sort item should log the sort event and return the grid to the start. The error placeholder's action should trigger a retry.